The emoticon panel (EmotiPanel) and the emoji art panel (EmojiArtPanel) each build the same frame by hand: a page area over a bottom bar of scrollable tabs, with the chosen tab marked, and a backspace button at the end. The colours, sizes and tab behaviour are copied in both places, so any tweak to the look or behaviour has to be made twice and can drift between panels. I want one shared frame that both panels use. Each panel should still add its own controls, like the emoticon panel's Edit button. Users should see no visible difference.

Right now EmotiPanel's constructor builds the whole frame itself. It creates a vertical LinearLayout with a light grey background and a FrameLayout content area that takes the remaining height. Below that sits a bar 44 dp high with a darker background. The bar holds a HorizontalScrollView of tab Buttons, one per entry in TITLES. After the tabs come an Edit button and an ImageButton backspace, 56 dp wide, carrying R.id.emotis_backspace. A private showPage swaps the page's rootView into the content area and paints the chosen tab white and the rest transparent. EmojiArtPanel.setupView repeats almost the same code line for line, with its own pages list and R.id.emojiarts_backspace. The duplication is the whole problem. Nothing is broken yet, but the two copies are bound to drift.

I'll pull the frame into a small shared class, PanelFrame, in com.cyretro. It owns the outer view, the content area, the tab strip and the list of pages. It offers three methods. addPage(title, view) adds a tab that shows that page, and the index is captured when the page is added. addBackspace(id) ends the bar with the delete button under the caller's id. showPage(index) does the swapping and highlighting. A plain helper object fits better than a View subclass or a common base class. Each panel already has its own constructor or setup flow and its own page adapters, and composition keeps them as they are. I'm making bar public, because the emoticon panel needs to put its Edit button in the bar before the backspace. That is the one control that differs between the two panels. A more elaborate "add control" API seems unnecessary for a single extra button.

In EmotiPanel the constructor becomes short. It creates the frame and adds each pages[i].rootView under TITLES[i]. It appends Edit to frame.bar, then calls addBackspace and showPage(0). getView returns frame.view after it still refreshes the custom page's grid adapter. The view, content and tabs fields, the private showPage, and the now unused imports (Color, FrameLayout, HorizontalScrollView, ImageButton) all go away.

Order matters, and it is the main edge case. Edit has to be added to the bar after the scroll view and before the backspace, so that the layout stays tabs, Edit, backspace. The backspace must keep its exact id, because the keyboard probably looks it up by that id to wire up deletion. EmojiArtPanel used to guard showPage(0) with a check that its pages list is not empty. Since it no longer keeps that list, the guard has to check EmojiArtList.categories instead. EmotiPanel always has four pages, so it needs no guard. Tab indices are captured from the frame's own page count, so they stay right no matter how each caller loops.

EmojiArtPanel changes the same way. Its loop over categories calls frame.addPage with the GridView it builds, it calls addBackspace with its own id, and its layout imports and ArrayList import are dropped. Any other use of its old view field, such as its view getter, probably needs to point at frame.view. I'll check the rest of that class for that.

A test should check a few things for both panels: the bar holds the tabs in order with the right titles, tapping a tab shows that page and marks only that tab white, and the first page is shown at the start. It should also check that the emoticon bar ends with Edit and then a backspace that can be found by R.id.emotis_backspace. Finally, it should check that an emoji art panel with no categories builds without crashing.